Tapping a match opens the screen that shows one match's live rates, odds, stats, playing XI and calculator, but that screen is called HomeActivity. The name reads like the app's main screen and misleads readers. It should carry a name that says it is the match screen.

ResultItemClickListener builds an Intent to HomeActivity when a finished match is tapped. It passes MatchId with "" appended, MatchType set to "Result", and MatchT exactly as returned by getMatchType. The activity reads these extras and shows one match. So HomeActivity is really the match screen, and the name hides that from anyone reading the click handlers or tests. I'm renaming the class to MatchActivity. A subclass or alias would keep two names for one screen, so a plain rename is better. This listener only needs its import, its Intent target and its class comment updated, and the extras stay exactly as they are.

The same rename touches other places. ResultClickListener and LiveMatchPagerAdapter also build Intents to this screen. AccountTest, CalculatorTest and MatchScreenTest build and drive it, and MatchScreenTest reads its static fields such as matchId and teamA. The manifest entry and any other references probably need updating as well. The tests should still open the renamed activity from the tapped-match extras and check that those static fields hold the values passed in.